The e-prescription scanner's camera screen has no wiring for its dependencies today, so it cannot be built alongside the other global screens. It needs its navigator, dispatchers, vibrator, permission requester, analytics and JSON parser supplied. That includes the device vibrator for haptic feedback on scan success and error.

ScanEventHandler collects scan events. On a detected code or an error it reads the vibrator through controller.haptics.vibrator and then picks waveform or legacy vibration based on Build.VERSION.SDK_INT. The camera component is now being built in the interceptor's new branch for the e-prescription scanner. There it receives an app.haptics.VibratorHolder wrapping activity.getSystemService(Vibrator). So the controller probably exposes that holder as vibratorHolder instead of haptics. The handler has to read controller.vibratorHolder.vibrator in both branches. The component's field and constructor also need a look, to confirm the name and that its parameter order matches the new factory call.

I am only changing the accessor. The patterns, the amplitudes, the SDK 26 check and the order in the error branch, where the state is set before vibrating, stay as they are. getSystemService can return null on devices without a vibrator, and it is unclear whether the holder or this handler guards against that, so that still needs checking. A test should confirm that Detected and Error each vibrate through the injected holder with their own patterns and still set the expected state.